Two test classes, RelaxTest and TopicVoteTest, each spell out by hand how an image tap in a WebView page is simulated. They look up the "imagelistner" JavaScript bridge, call its openImage method by reflection, check that the method carries the JavascriptInterface annotation, and read back the viewer activity that gets started. The duplication should go. Both tests should keep asserting exactly the same behaviour through one shared, well-named step.

Right now the note-detail test in RelaxTest and the topic-detail test in TopicVoteTest both repeat the same five steps. Each takes the WebView's shadow, fetches the "imagelistner" interface, looks up openImage(String) by reflection and asserts it is annotated with JavascriptInterface. Then it invokes the method with an image URL and pulls the next started activity off the activity's shadow. The only things that differ are the activity, the WebView and the src string. If the bridge name or the annotation check ever changes, both places have to be edited in step. More page tests will probably need the same tap.

I'll move this into TestSupport as a static openImage(Activity, WebView, String) that returns the started Intent. It keeps the annotation assertion, since that guards against the method being silently unreachable from page script. Each test then statically imports it and drops its java.lang.reflect.Method import. TestSupport needs imports for Activity, Intent, WebView, JavascriptInterface and assertTrue. It also needs Method, unless that is already imported, which I still need to check. TopicVoteTest keeps its own onPageFinished and loaded-URL check before the tap, because those belong to that test. The existing assertions on index and the images array stay unchanged in both tests, and they are what confirm the helper behaves identically.